The `Market` model exposes its fields directly, so the market binder reads raw fields for the label, price, diff and display time. We want `Market` to keep its data private and be read through accessors, with every caller updated and displayed values unchanged.

Right now `ItemMarketBinder.bindMarket` reads `market.label`, `market.price`, `market.diff` (twice: once for the change text and once for the colour logic) and `market.displayTime` as public fields. Once `Market` hides those fields behind getters, this binder stops compiling. The fix is a mechanical switch to `getLabel()`, `getPrice()`, `getDiff()` and `getDisplayTime()`. The existing null checks on `market` stay as they are, so a null market still yields null text on every view. The colour branch also keeps its default colour for a null diff, "--" or "±".

I am keeping the getters plain, with no formatting moved into them. That way the binder behaves exactly as before. Other readers of these fields probably exist elsewhere and still need a look. A binding test should check that each view gets the same text as before for a populated market and null for a null market.